The block placement handler in the event listener, along with the chair code, carries redundant casts. One is an explicit `(short) -1` when comparing a parsed material's data value. Another is a cast on the result of a typed spawn call. A third is a null `Class<?>[]` passed to a reflective `getMethod`. These add noise and draw compiler and IDE warnings. Clean them up so the code reads simply and behaves exactly as before.

The disabled-blocks check and the region-blocks check both parse each configured entry with `Utils.parseMaterial` into a `Pair<Material, Short>`. They then test `p.getValue() == (short) -1` as a wildcard before comparing against `event.getBlock().getData()`. `p.getValue()` returns a boxed Short, so it is unboxed and the comparison undergoes numeric promotion to int. Writing `-1` without the cast gives the same result, so the cast only adds clutter.

The same kind of cleanup applies in `Chair`. `World.spawn(loc, ArmorStand.class)` is generic and already returns an ArmorStand, so the cast is redundant. `getMethod("getHandle", (Class<?>[]) null)` can simply use the varargs form with no parameter types. I keep the semantics identical and don't restructure the loops or the WorldGuard logic, because the goal is readability and not behaviour.

One edge case deserves attention. If `parseMaterial` could ever return a null Short, both the old and new comparisons would throw on unboxing. Nothing changes there, but it is probably worth a look separately. A test should confirm two things. A "-1" data entry still matches any data value, and a specific data value only matches that data.